Several names in the platform helper say nothing about their purpose. A local is called jSONObject, a parameter is obj, and the per-key list accessor is called initializeWithExistingData, although it only returns the list stored for a key. Callers and readers are misled. These should be renamed to say what they hold or do, with behaviour left exactly as it is.

The method initializeWithExistingData(String key) adds the key to the ArrayList in primary only when it is not already there. The comment above it says primary keeps keys in first-registration order with no repeats. The method then returns the list stored in the map, so changes to that list persist. Nothing is initialized from existing data, so I am renaming it entriesFor, which describes returning the entries for a key. In addParam, obj is really the value paired with name in the "name=value" string, so I call it value. In the block that builds the error payload, the local jSONObject becomes json. The fallback to an empty payload when an exception is thrown stays as it is.

These are pure renames. The synchronized modifier, the return type and the exception handling stay the same. The test in FlutterPlatformTest calls the old method name, so its calls need updating. It already pins down the behaviour that matters: repeated calls for the same key return the same list instance, and findTargetTypes reads entries added through those lists. I still need to search the rest of the project for other callers of the old method name.